When a cached Workout is restored, clearing each component sensor's granted and pending capabilities can crash or misbehave if another thread modifies the components collection at the same time. Restoring from cache should work reliably even while components are being touched elsewhere.

When a cache entry exists, the restore path marks the workout connected, calls loadFromRealm(cache), and then iterates this.components. For each SensorBase it clears grantedCapabilities and pendingCapabilities. The iteration is unguarded. If another thread adds or removes components during the loop, the iterator can fail, probably with a ConcurrentModificationException, or it can skip sensors and leave stale capabilities behind. I'll wrap the loop in synchronized(this.components), using the collection itself as the lock. That fits a synchronized-list style wrapper, where the iterator must be guarded manually even though individual calls are already synchronized.

This only helps if the code that mutates components locks on the same object, or if the collection is a synchronized wrapper. That still needs a look. I'm leaving the capability sets themselves unlocked, and the loop body is unchanged. A test should restore from cache while another thread repeatedly adds and removes components. It should then check that no exception escapes and that every remaining sensor ends up with empty granted and pending capabilities.